In Button, the field and constructor parameter named spriteId is misnamed. It is not a sprite identifier. It is the transform code: it picks how the bounds get mirrored, and draw() passes it on as the transform argument of the animation frame. The misleading name makes the mirroring logic and the render call hard to follow. It should be renamed to say what it is, with no change in behaviour.

In Button, the int spriteId is set from the constructor's last argument. The switch in the constructor uses it to mirror the bounds: case 2 falls through into case 6 so both axes flip, and case 6 flips only the vertical axis. draw() then passes the same value to RenderQueue.addAnimationFrame, in the position that parameter list is moving to call transform. The actual sprite is held separately in the SettingsUtil field sprite. So spriteId is a transform code, and the name hides that. The renderer's parameter names are being cleaned up in the same sense (frame, layerFilter, time, x, y, transform, overrides), so naming Button's value transform keeps the two consistent.

I'm renaming the field, the constructor parameter, the switch subject, the assignment and the use in draw(). The type and the order of constructor parameters stay the same, so callers should be unaffected. I should still check for any other reference to spriteId inside the class. Nothing semantic moves. The assignment still comes after setPosition, and the fall-through stays intact. A test should only confirm that the bounds mirroring for transforms 2 and 6, and the value passed to addAnimationFrame, are identical before and after.